In the Chain command handler, and in the other command handlers built the same way, the lambda parameter is named `source` even though it holds the command context, and the real source is named `player1`. This misleads anyone reading or editing them. The names should match what each variable actually holds, with no change in behaviour.

Inside the `executes` lambda for the Chain command, the parameter is called `source`, but it is the command context: `getSource()` is called on it, and it is passed to `IntegerArgumentType.getInteger` to read "rate" and "Max". The actual `class_2168` source is then stored as `player1`, two lines above a separate `player` variable holding the `class_3222`. Anyone reading it has to work out that `source` is not the source and that `player1` is not a player. I will rename the parameter to `context` and the `class_2168` local to `source`, and point `method_9225`, `method_9207` and the two `getInteger` calls at the new names.

This is only a rename, so the calls made and the values read stay the same. I still need to check further down this lambda for any remaining use of `player1`, for example a `method_9226` feedback call, and switch it to `source`. Otherwise the code will not compile. Trap, Parry and RetiraDurabilidade use the same naming, so they get the same rename, which also keeps the handlers consistent. A test only needs to confirm that the commands still parse their arguments and behave as before.